The video detail screen drives its player through members with unclear one-letter names: a data source class `b` with fields `f` and `b`, a start call `l()`, a field `C` read as a state number, a view `O` clicked to toggle playback, and a static `B()` called on teardown. The comments have to explain what `C` and `O` mean. I want this screen, and the other detail screens that use the same player, to use the player library's named API. Behaviour should stay exactly as it is today, so the code can be read and maintained without guessing.

Today the setup method builds a one-entry map under the "高清" key, pointing at the proxied video path. It wraps the map in a `cn.jzvd.b` with an empty title and sets `f` to true and `b` to 0. It passes this to `setUp` with `FullscreenVideoPlayer`, then calls `l()`. In `onPause`, when `C` is 4, it posts a click on `O` 300 ms later. In `onResume`, when `C` is 5, it clicks `O` at once. Teardown resets the share fields and calls `Jzvd.B()`. Nothing is broken in behaviour. The cost is that every reader has to guess what these members mean, and the comments exist only to make up for the names.

I map each member to its named counterpart in the player library. `b` becomes `JZDataSource`, `f` becomes `looping`, the index field becomes `currentUrlIndex`, `l()` becomes `startVideo()`, `C` becomes `state`, `O` becomes `startButton`, and `B()` becomes `releaseAllVideos()`. The other detail screens are being moved the same way, with `B()` becoming `releaseAllVideos()` and `C()` becoming `backPress()`, so this screen stays consistent with them. I keep the literal state values 4 and 5 rather than introducing named constants. That keeps the conditions identical and avoids asserting which library constant each number matches, which I would still have to check. I reword the comments to use the real names but keep what they say.

Before settling each mapping, I should confirm against the library that the new names refer to the same members as the old ones. This matters most for `state`, where a wrong field would quietly change when `onPause` and `onResume` click the button. A manual check should confirm four things: the video starts automatically and loops from the first URL; pausing while the state is 4 triggers the delayed click; resuming while the state is 5 clicks immediately; and leaving the screen releases the player.